The binding classes in the databinding package get their default component from `f_2.b` in `e.m`. That name is unclear and says nothing about its purpose. The short `inflate` and `bind` overloads should get the default component through the standard data binding entry point. This makes the bindings readable and keeps them working with the normal library instead of an opaque helper.

Today every short overload in these binding classes calls its longer sibling with `f_2.b` as the data binding component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import of `e.m.f_2` and the `f_2.b` calls tie the classes to that holder, and its name says nothing. In `ActivityVirtualImageShareBinding` a comment even repeats that the short overloads all pass `f_2.b`. What the overloads mean is "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll switch each call site to it, import `androidx.databinding.DataBindingUtil`, drop the `f_2` import, and update the comment to match.

I'd rather not rename `f_2` or wrap it. Both keep a project-local indirection that the library already covers, and they still leave the reader guessing. The same edit has to go through every generated-style binding in this package: GuideAvatar2d, HashTagBanner, HashtagListItem, and the others. Any leftover reference to `f_2` elsewhere still needs a look before the holder can go. One case to check: I'm assuming `f_2.b` held whatever default component was set up, so the behaviour should stay the same. A test should confirm that inflating and binding through the short overloads still works when no default component has been set.